The action classes, ShowAlert among them, still call the Kotlin runtime through cryptic short names such as d.g.b.j.b, d.g.b.j.a and d.g.b.g. Nobody can tell from a call site what these do. ShowAlert should use the real, readable Kotlin runtime names for its null checks, its equality and its default-constructor marker. Behaviour must not change, and it should match the other action classes.

ShowAlert checks its message argument with d.g.b.j.b(message, "message") in both the constructor and ShowAlertFactory.create. Its equals compares messages with d.g.b.j.a. The synthetic overloads, the four-argument ShowAlert constructor and the ShowAlertFactory constructor, take a d.g.b.g marker. Judging by how they are used, these are the Kotlin Intrinsics null check, Intrinsics equality and DefaultConstructorMarker. The names say nothing to a reader. Sibling classes such as ShowError, SendMediaStatus and ChangeLocalVideoQuality are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, areEqual and DefaultConstructorMarker, so ShowAlert should follow. I could add a local alias or helper, but spelling out the fully qualified runtime names keeps ShowAlert consistent with the siblings, which use the same inline style.

Semantics have to stay exactly as they are. The message must still be non-null, with the same "message" parameter name reported. equals must still compare message through the null-tolerant equality and then compare snackbar. The marker overload must still force snackbar to false when bit 2 of i is set. Changing the marker type changes a public constructor signature, so every caller that passes a marker needs a look, probably including callers of the factory such as CallEndedHandler. Tests should check that ShowAlert with a null message still fails, that equals and hashCode hold, and that create sets both snackbar and the duration.